The view binding classes in several feature modules (login, user, dynamic, album, splash, auth) refer to their module's resources through names like `R$layout` and `R$id`. Those names do not resolve in Java source, so these modules do not compile. The environment switch dialog binding in the login module has the problem for both its layout and its view ids. Every binding should refer to its module's layout and id resources in the normal way, so that each module builds. Inflating and binding should behave exactly as they do now.

Today the environment switch dialog binding imports `com.evvonix.cptant.login.R$id` and `R$layout` as though they were top-level classes. It then uses them in `inflate` and in the `missingId` block, which looks up `custom_radio_btn`, `et_http_text`, `online_radio_btn`, `positive_btn`, `radio_group` and `test_radio_btn` in field order. In Java source the resource class gives `layout` and `id` as nested classes of `R`, and source code names them `R.layout` and `R.id`. A dollar-sign name is looked up as its own class in the package, and no such class probably exists when the module compiles, so the imports fail. Other binding classes in the user, dynamic, album, splash and auth modules have the same fault, at least for `R$layout`.

My fix is to import the module's `R` and qualify each reference as `R.layout.…` and `R.id.…`. The code suggests one other way: import the nested classes directly (`…login.R.id`, `…login.R.layout`) and keep bare names. That breaks here, because `bind` declares a local `int id`. An expression like `id.custom_radio_btn` would resolve `id` to the int variable, not the class, and fail. Writing out `R.` avoids that and matches what other code probably expects. I also need each import to use the right module's package, so that `user` bindings use the user `R` and `dynamic` bindings use the dynamic `R`. Other binding files in the project may carry the same pattern and still need a look.

Nothing else should change. The view still inflates with `attachToParent` false and is then added to the parent when asked, the lookup order stays the same, and a missing view still breaks out of `missingId`. For tests, each affected module should compile, and the dialog binding should inflate and bind against its real layout. A layout with one of the six ids removed should still fail the bind on that id.